After reloading the active playlist from the Reload sheet, the sheet shows the new channel, film and series counts, but the Live tab keeps showing the channels from before the reload. If the list grew from 2 to 5 channels, Live still shows the old count under News. A reload should bring the new channels to every screen, the Live tab included, so people are not left with the old list.

getActive in PlaylistRepository combines the stored active id with loadedPlaylists. It emits null while nothing is loaded yet and the built Playlist once something is, then runs distinctUntilChanged. On a first load a reader sees null, then the list. On a reload of the same id it probably sees only a new Playlist with the same id and a different lastLoadedAt. Some reader on the Live side seems to take one list per id, so the same id arriving again is ignored. That would explain why the counts update but the Live channels do not.

I could change every such reader to key on lastLoadedAt as well. It is simpler to make a reload look like a first load at the source. I will wrap the combine in a flow builder that remembers the last emitted value. When the next value is non-null, has the same id as the last one, and a different lastLoadedAt, it emits null first and then the new list. A switch to another id passes through as before, and a repeat of the identical value is still dropped as before. getSelected maps getActive, so it briefly sees an empty channel list during a reload. That is the same as during a first load. I still need to check that no collector treats that null as "no active playlist" in a way that navigates away.

The test should open Live and read "2" after News. It then reloads, waits for "5 Channels · 1 Movies · 1 Series", goes back until "Reload now" is gone, and expects "5" after News. Because going back now closes the sheet, the failure part has to click Reload again before "Reload now".